The account preferences code logs every value it saves and reads back (user id, user name, school, phone number, college, login tag) and the school-name lookup. It does this through a helper whose class name, `i`, and method name, `a`, say nothing about what they do or at what level they log. Anyone reading or filtering logs cannot tell what these calls are. The same messages should go through the Umeng utils package's readable logging class at debug level, with tags and text unchanged, and nothing about what is stored or returned should change.

Right now every diagnostic line in this class goes through `i.a(tag, message)`, imported from `com.umeng.socialize.utils`. That covers `saveAccount`, which logs each field of the user before putting it into the `SharedPreferences` editor. It covers the method that fills `MyApp.schoolSelector` from preferences, which logs each value after setting it. It also covers the school-name lookup, which logs the cursor count and the resolved name under the tag "RHG". The single-letter class and method are unclear. From the call site I can't tell the log level, and a reader has to go into the library to learn what the call does at all.

The need is readability and predictable log levels, not a behaviour fix. The same `utils` package has a `Log` class with a `d(String, String)` method. That method name says it is debug output, and it looks like the familiar Android logging API, so routing the calls through it makes the intent obvious. I'm staying within the Umeng package rather than moving to `android.util.Log`. That keeps whatever switch the library uses to turn its logging on or off, and it keeps the change to an import swap and a rename at each call site. Moving to the platform logger would change when these lines show up, which is more than the task asks for. Before I rely on it, I still need to check that `Log.d` in that package takes the same two string arguments as `i.a`.

Tags and message strings stay exactly as they are, including the odd ones like "getColleageID" and "getUsrId". Anyone who already greps for them keeps working. The order of operations in `saveAccount` stays the same too. Each log line still comes before the matching `isEmpty` or `0 !=` guard, so empty values are still logged even when they aren't written. The college id and login tag are still put without a guard, and the write still ends with `editor.commit()`. In the read-back method, `KEY_COLLEGE_NAME` is still read even though `saveAccount` never writes it, so it still logs an empty default. I'm leaving that alone.

One edge case: in the school lookup, `schoolName` comes from `cursor.getString`, which can be null, and it is passed as the message directly, with no `+ ""` like the other calls have. Whether `Log.d` tolerates a null message the same way `i.a` did needs a look. If it doesn't, I'd guard or concatenate there so the lookup can't fail on logging alone. Everything else passes a concatenated string, so it can't be null.

Other classes probably call `i.a` as well, and the same swap should go in consistently so the project doesn't end up with two logging styles. I'll search for the `com.umeng.socialize.utils.i` import across the project and update each use. If nothing references it afterwards, the import is gone everywhere.

Since this only touches logging, a test should pin down that nothing observable changed. After `saveAccount` with a populated user, the preferences should hold the same keys and values. Reading back should give a `schoolSelector` with matching fields. A user with an empty name or a zero school id should leave those keys unwritten. The school lookup should return the stored name for a known id and the default for an unknown one, including a row whose name is null, so the logging path is exercised with a null message.